The query enumerator compares search types against bare numbers (2, 3 and 6). Readers cannot tell which search modes these are without looking elsewhere, and the checks silently break if the numbering ever changes. The checks should refer to the project's named search type constants, with enumeration behaviour for each search type left as it is today.

Right now `MolSetSearchQueryEnumerator` returns an empty list when `searchOptions.getSearchType()` equals 3 or 6, so the query is used as is. Later it clears the 0x4000 bit from `enumeratedFeatures` unless the type is 2. These literals mean nothing at a glance. `SearchConstants` in `beldetia.sss` already names the search types, so I'll import it and use `SIMILARITY` and `SUPERSTRUCTURE` for the early return and `SUBSTRUCTURE` for the 0x4000 check. I prefer this to adding private constants in this class, because those could drift from the shared definitions.

This should be a pure refactor, and that depends on those constants really being 3, 6 and 2. I still need to confirm that in `SearchConstants`. The nearby comment describes types 3 and 6 as generic tautomer search and exact atom or bond matching, which doesn't match the constant names. I need to check which is correct before trusting either, and then update the comment or the constants to match. A test should pin that types 3 and 6 still yield an empty enumeration, and that the 0x4000 flag survives only for type 2.